On the splash screen, when I tap the button to enable the overlay permission, grant it in system settings and come back, the button to enable the overlay permission is still there. The screen only shows the correct state later, if it happens to redraw for some other reason. The log also says the permission was refused even when it was granted. The screen should reflect the real permission state as soon as the user returns from settings, so users are not asked again for something they already granted.

Right now the screen passes hasOverlayPermission() straight into the composable. That call reads the system permission at composition time, but it is not Compose state, so nothing tells Compose to recompose when it changes. Coming back from settings does not, by itself, trigger recomposition of that content, so the old false value stays on screen. Separately, the overlayPermissionLauncher callback checks result.resultCode == Activity.RESULT_OK. The overlay settings page probably never returns RESULT_OK, which means the "已获取悬浮窗权限" branch does not run and the other branch logs wrongly.

I want a mutableStateOf-backed property, overlayPermissionGranted, that the composable reads instead of the method call, and I want to refresh it in onResume after hideSystemBars. I prefer onResume over updating it only in the launcher callback because resume also covers the user granting the permission through another route, such as opening settings by hand, and it runs on the first start too. That way the initial false default is replaced before the first frame matters. In the launcher I drop the result code and check hasOverlayPermission() directly. That also lets me remove the now-unused Activity import, and I need the getValue/setValue imports for the delegate.

For the test, the existing offline-overlay test should keep the ActivityController rather than only the activity. It should assert that "开启悬浮窗权限" is visible, flip ShadowSettings.setCanDrawOverlays(true), run pause().resume() and idle(), then assert the text is gone. That pins down that resume alone refreshes the UI, with no activity result involved.